When a doctor's profile opens the reservation screen, the tableBean extra carries scheduling id 1 instead of the id of the schedule slot the user actually picked (6 in the test fixture). The booking then targets the wrong slot. The intent should carry the chosen slot's scheduling id.

The test drives DoctorProfileTest through the booking flow and checks the resulting intent. The department name, doctor name and appointmentType 2 are already right, but the ReservationRegistrationBean in "tableBean" reports scheduling id 1. The fixture's selected slot probably has id 6, so the profile screen is likely building the bean from the first or a default schedule entry, or from a wrong field, rather than from the slot the user tapped. The fix belongs in the profile code that builds the bean, probably where it reads the schedule list and picks the index. Patching the test value alone would hide the fault.

The test should assert that getScheduling_id() equals 6, the chosen slot. It should keep checking that ReservationMessageActivity still shows 王建国 and 50.00, so that name and price still come from the same slot. A fixture where the first slot is not the chosen one is worth keeping, because it is the case that catches an off-by-one or first-element mistake.